In the publish-plan half/full-time odds dialog, tapping one of the nine result cells does not reliably pick or unpick it. The stored pick follows whatever selected state the cell's view happens to have at tap time, not the pick the user means to make, so taps can leave no pick at all or fail to clear one. Each cell should work as a toggle: tapping an unpicked cell picks it and drops any other pick, and tapping the picked cell clears it. At most one cell may stay picked, and the match's selected flag must follow.

Today each of the nine click handlers in HalfCourtDialogFragment (tvWW through tvLL) runs the same four steps. It calls resetOdds, which per the existing comment clears all nine is_selected_* flags on oddsModel.odds.doubleX. It then assigns the clicked cell's flag from it.isSelected, the view's own selected state. After that it recomputes is_selected_match with setCurrentMatchIsSelected and repaints everything through setSelectedOddsBg. The order is sound, but that one input is wrong: the model's flag is copied from the view instead of being decided from the model.

The view's selected state is probably just what setSelectedOddsBg last painted from the flags, unless the click helper also flips it, and that still needs a look. In either case, copying it back gives the wrong outcome. If the view mirrors the flag, tapping an unpicked cell writes false and nothing gets picked, and tapping the picked cell writes true and the pick stays. The user cannot get from one state to the other. The model is the real record of the pick, so the decision belongs there.

The fix is to read the clicked cell's own flag before resetOdds wipes it, then write its negation after the reset. A tap on an unpicked cell therefore picks it alone, and a second tap on the picked cell leaves all nine flags false. The reset still runs first, so the "at most one stays true" invariant holds. setCurrentMatchIsSelected and setSelectedOddsBg still run afterwards in the same order. I'll update the ordering comment so it says the flag is read first and then flipped. I could instead toggle view.isSelected and keep copying it, but that ties correctness to view state that setSelectedOddsBg overwrites on every repaint. Reading the model is simpler and does not depend on how the click helper behaves.

The edge cases are null safety and a missing cell flag. Because oddsModel, odds and doubleX are reached through safe calls, I compare the captured flag with == true, so a null chain or a null flag counts as not selected. If the chain is null, the assignment is a no-op anyway. A cell whose odds are absent may be disabled elsewhere, and I don't change how it is enabled.

The mixed dialog has the same kind of problem. Its WDL, handicap and half/full-time buttons only repaint and never toggle anything, so those handlers get real toggle logic of their own. There, a single play can hold two results but not three. That is separate from the one-of-nine rule here, and I keep the two apart.

A Robolectric test should build the dialog with doubleX odds for a few cells, such as ww, dd and ll. It should tap one cell and check that only that flag is true and that the match counts as selected. Then it should tap a different cell and check that the pick moves. A final tap on that picked cell should leave all flags false, with the match no longer selected, and the test should also check what confirm hands back. The views have a fast-click guard, so the test has to wait between taps before each performClick to get past it.